The overdue-collection test adds a collection record without ever choosing the colleague who went along on the visit. So picking a peer staff member by branch and then by name has no test coverage. The test should walk through that choice from the add-record screen and confirm the chosen name appears on the form before the record is saved. That way a regression in the peer-staff picker or in how its result comes back would be caught.

Today the test in OverdueCollectionJobTest fills in the result, the cost and the record text on the add screen, then taps cp_button_fh, waits for the add screen to finish and checks the success toast. It never touches ll_peer_staff. I want to extend that same flow and not write a separate test, because the picker's result only matters inside the add form it returns to. The plan is to tap ll_peer_staff and get the PeerStaffActivity with Screens.next. There I tap the branch row "华东分公司", then the person "赵敏", then the title bar's right button.

That button probably asks for confirmation in a dialog. I reach it through ShadowDialog.getLatestDialog() and click btn_pos. Robolectric does not send the finished activity's result back to its caller on its own. So I pass it back by hand with shadowOf(add).receiveResult, using the staff activity's intent, result code and result intent. That needs the shadowOf and ShadowDialog imports. Then I check that tv_peer_staff reads "赵敏". The later save and the toast check stay as they are, so the record is still saved with a colleague set.

One thing I should still confirm is that the branch list really holds that branch and person in the test data. Tapping by visible text depends on those exact strings.